The stamp-card pager crashes with a NullPointerException when its list of cards (`cartelas`) is null, for example before any cards are loaded. In that case it should show the registration card, the same as it does for an empty list, instead of taking down the screen.

In `instantiateItem`, the adapter reads `cartelas.size()` in two places. The first decides whether the page is the registration card: when the list is empty or the position equals the list size. The second decides whether to add the built view to the container. If `cartelas` is null, the first read throws before anything is drawn. Treating null like an empty list is the least invasive fix. Null-checking in the first condition means `cardCadastreSelos()` is built and `adicionarCadastro` is set. The second condition then needs its own guard on the `size() == 1` part, because it still reads `cartelas` directly. Normalizing `cartelas` to an empty list in the constructor or setter would also work, but I have not confirmed every place that assigns it.

`getCount` probably also reads `cartelas.size()`. That still needs a look, because a null there would crash before `instantiateItem` is ever called. A test should build the adapter with a null list and check that position 0 returns and adds the registration view without throwing.